When a user shares annotations with a group and also types the address of someone who belongs to that group, that person can be notified twice. Each recipient should get exactly one notification naming the document and the workspace, however many times the person is reached through groups and typed addresses.

The group-sharing test now picks the "Pilots" group from the composer's suggestions, waits for btnShare to enable and clicks it. For each member it waits for the first notification and checks the document and workspace names. It never types an individual address that overlaps with the group, and it never checks how many notifications arrive. So the case where Bob is reached both through the group and through his own address goes untested. The share path probably expands the group into members and sends to each recipient without removing duplicates. The fix belongs in that path, before notifications are sent, and it should compare addresses in a consistent way. Changing only the composer's chips would miss shares made outside the UI.

In the test I append BOB followed by a space, because a typed space is what turns the address into a chip. Then, after the existing name assertions for each member, I assert that the member has exactly one notification. The check runs after the first notification is awaited, so a late duplicate could still get past it. That is acceptable, but I should watch for it. The doc comment needs to mention the typed address and the single notification.